The order history screen stores each downloaded order in the address model, Address2. The order key, status, order number, dates and values sit in fields named street, city, nip, phone, fromDate, balance and so on. This makes the screen and its list adapter hard to read and easy to break. Searching and the name row also go through the address formatting, not order numbers. I want orders held in a proper order type whose fields match the order attributes. The list and search should show and match on order and external numbers, and navigation, sorting and the total should keep working.

Today the history activity parses each order element from the server's XML into an Address2. The order key ALT_KEY_ZAM_ODB lands in street, STATUS in city, STATUS_OPIS in postalCode, NUMER_ZAM in nip and NUMER_ZAM_ZEWN in phone. The two dates go into fromDate and toDate, and the two net values into balance and limit. Some comments in the code exist only to explain this mapping, for example that street holds the key openOrderDetails passes on and that fromDate is the issue date used for sorting. SummaryAdapter then fills its views through getFullAddress and getContactLine. The search filter also matches against getFullAddress, so what a user can search for depends on address formatting applied to order data.

The cause is plain reuse of a model that has nothing to do with orders. I could add order-named accessors to Address2 or subclass it, and that would be the smallest edit. But it would keep address semantics and address formatting attached to orders, and every reader would still have to translate field names. Instead I want a small model, OrderSummary, in app.sales.model. It has one public field per XML attribute (orderKey, status, statusDescription, orderNumber, externalNumber, issueDate, placedDate, netValue, realisedNetValue) and two display helpers. getNumberLine gives "orderNumber (externalNumber)" and getStatusLine gives "statusDescription (orderKey)". Both pass their values through AppUtils.nullToEmpty, so a missing value prints as empty text rather than "null".

In the activity the parse loop, the comparator, the list creation in onCreate, the filter and openOrderDetails switch to the new type. Sorting keeps comparing arg1 to arg0, now on issueDate, so newest issue date still comes first. The comparator still runs after each node, as before. The total still sums only the filtered orders, now over netValue, which is the same WARTOSC_NETTO value balance held. openOrderDetails still puts the key under the extra name "ALT_KEY_ZAM_ODB", now from orderKey, so the details screen should need no change.

The one deliberate behaviour change is the search. It now matches against getNumberLine, which is also what the adapter puts in nameView, so the user filters on the order and external numbers they can see. The match stays a case-sensitive contains, and empty or null search text still lets every order through. Because of the parentheses and space in the format, a search for " (" or "()" matches more than expected. That is acceptable but worth knowing. Null handling in sorting and summing is unchanged: a null issueDate or netValue would fail the same way it did with fromDate and balance.

SummaryAdapter has to move to OrderSummary in the same step. That covers getItem, the cast in getView, and the view filling: number line, net value as money, status line, issue and placed dates. Its class comment also needs updating, since any non-OrderSummary element would now make the casts throw. I still need to check whether anything else constructs Address2 for orders or reads these repurposed fields. Address2 itself should stay for its real address uses.

A test should parse a sample order element and assert each attribute lands in the matching field. It should check getNumberLine and getStatusLine formatting, including null parts becoming empty. It should confirm the filter matches on order or external number and respects case, that the total covers only filtered orders, and that the list is sorted newest issue date first. Finally, it should confirm the details intent carries orderKey under "ALT_KEY_ZAM_ODB".